The Robolectric tests open the app's starting screen in several different ways. Some call a dedicated main-screen helper, some build the activity by hand and then settle, and others go through a separate set of step helpers. Every test should start and navigate screens the same way, so one shared set of helpers covers both starting and tapping, and a change in launch behaviour only needs fixing in one place.

AppSetupTest currently gets its main screen from UserSteps.main(). Other tests start screens with Robolectric.buildActivity(...).setup().get() followed by StandIn.settle(). Some import helpers from MineSteps, and others already use parts of Taps. I want one helper set, Taps, with a start(Class) method that launches an activity and settles. In this test I replace the UserSteps call with Taps.start(MainActivity.class), which means importing MainActivity. I could have kept UserSteps.main() as a thin wrapper. Passing the class explicitly is more uniform, though, and it lets the same helper start AutomaticActivity in JsonCallbackTest.

The Beta setup before the call and the assertions after it stay as they are. That means start() probably needs to settle queued work the way the old path presumably did, so that the logging-interceptor check and the recorded pages.get_pages_data POST still hold. The sibling tests move to tap() plus open(..., ExpectedActivity.class) in the same pass. Once nothing references UserSteps and MineSteps, they can probably be deleted.